The utility code still depends on an `unnamed.AppDispatchers` helper for its default coroutine dispatcher. `parallelMap` and the related utilities should rely only on the standard kotlinx.coroutines dispatchers. That way the library builds and runs without that external dispatcher module.

Today `parallelMap` takes a `CoroutineContext` parameter that defaults to `AppDispatchers.defaultDispatcher`, which comes from the `unnamed` package. The body starts every element with `async` inside `coroutineScope` before awaiting any result. The only reason this file imports anything from `unnamed` is that default value. Other files lean on the same family too: `DispatcherProvider`, `IoDispatcher` and `ExceptionUtils`. So the dependency needs to go everywhere, not just here.

I'll switch the default to `Dispatchers.Default`. The wrapper's name suggests it was the CPU-bound default, so behaviour should probably match. Callers who pass an explicit context are unaffected. I'm keeping the parameter rather than removing it, because tests and callers still need to inject a dispatcher. Across the codebase, IO uses become `Dispatchers.IO`, and `ExceptionUtils.toLogString` becomes `stackTraceToString()`. A test should check that `parallelMap` preserves input order and works with an injected test dispatcher.